The Robolectric UI tests reach past the shared test driver. They replace text in fields by node index or by hint, and they inject clicks, long presses and drags through the raw Compose touch API, with a settle call after each that is easy to forget. This bypasses how a user actually works: tap a field, clear it, type. The tests should drive fields and points on screen the way a person would, through the driver's own helpers, so each test reads as a user story and stays consistent across files.

Right now EditorTest edits a caption row with performTextReplacement on the first node that has a set-text action, then settles. It picks a point on the timeline lane with onRoot().performTouchInput { click(Offset(...)) } and settles again. StyleSheetTest and PositionAndWatermarkTest do the same kinds of thing by hand: hex and name fields found by hint, long presses on cards, and a drag built from repeated moveBy calls. Each file imports its own Offset, onRoot and performTouchInput. The base driver's type() only matches the single set-text node on screen, so it breaks once a screen has several fields. The fix belongs in AppDriver. It needs a field lookup that prefers the focused field in the top window and otherwise takes that window's only field, and it should fail with a clear message when neither exists. On top of that go clear(), touch, hold and drag, all taking dp coordinates and each calling settle itself.

In the editor test I tap "One." to focus the row, clear it, and type "Uno.\n". That is what a user does, and it checks that tapping actually focuses the field, which index-based replacement never proved. The test must still show that the first caption becomes "Uno.", that "Edited" appears, and that rebuilding brings the transcript back. The lane tap becomes touch(290f, lane) and should still seek to 3.0 s and show "0:03". Once every call site moves over, the leftover imports in each file can go.